When a user leaves the message notifications screen while a page is still loading, the late response still tries to update the screen. This can crash the app. A result or server-error reply that arrives after the screen is gone should be dropped quietly.

Right now MessageNotificationPresenter handles onSuccessGetNotificationMessage by calling activity.addDataToAdapter straight away and then checking for an empty first page. onMaintenanceRunAPI steps page back and then shows a toast through activity.getString. The request is not cancelled when the screen goes away. If the user closes the inbox while onLoadMore has a page in flight, these callbacks still touch a fragment with no view, and that is probably where the crash comes from. Cancelling the request from the screen's lifecycle would be the cleaner fix in principle, but it means reworking the interactor's coroutine scope. A guard on activity.view being null is small and matches what I'm adding to the information tab's presenter.

In onMaintenanceRunAPI I keep the page-- before the guard so pagination stays consistent. Only the UI work is skipped. A test should build the inbox, trigger onLoadMore on the MessageNotification fragment, destroy the activity, let the callbacks settle, and assert that no uncaught exceptions were recorded.